The recover-data page cannot be built or run against the standard AndroidX and Kotlin libraries the rest of the app is moving to. It depends on helpers with unclear names and calls (the toolbar setup, the lazy holders, the coroutine launch, the progress indicator's `c()`). Its `onDestroyView` never calls through to the fragment superclass. Its view model is held as a public field of an unrelated-looking type, so other code cannot reach it properly. The page should use the standard navigation, lifecycle, view-binding and coroutine APIs, tear its view down correctly, and let collaborators get at its typed view model. Related listeners and lambdas that are disabled until this page works can then be switched back on.

Today `RecoverDataPage` builds its toolbar holder with `LazyImpl`. It builds the view-model owner through `FirebaseInstanceHolder.createLazy` and the view model through `A_2.d`, and stores the result as a public `RequestState`. It binds views with `ViewBindingFinder.findChildViewById` and wires the toolbar with `BillingLogger.setupToolbar` against an `EventChannel`. It starts the progress indicator with `c()` and launches `RecoverDataObserver` through `CoroutineBuilders.launch(O_2.g(...), DispatcherHolder.dispatcher, ..., 2)`. None of these names says what it does. The neighbouring task classes still call `a()` on the indicator and implement a raw `Function2`, so they move to the standard names alongside this page. `onDestroyView` also only sets a field `J = true` instead of calling `super.onDestroyView()`. That skips whatever the superclass does when the view goes away, and it is the part I most want fixed beyond the renaming.

I'll move each call to its standard counterpart. The toolbar holder becomes a plain `kotlin.Lazy` from `LazyKt.lazy`, and its value is a `NavController`. The toolbar is then set up with `NavigationUI.setupWithNavController`. The owner lazy uses `LazyThreadSafetyMode.NONE`, since it is only touched from the main thread during view-model creation. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(RecoverDataViewModel.class)`. The view lookups go through `ViewBindings.findChildViewById`. The indicator is started with `show()`. The work launches on the view lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so it is cancelled when the view is destroyed. I prefer this over keeping thin wrappers under the old names, because a wrapper would keep the unclear layer alive and the page would still disagree with the listeners being converted alongside it.

The view-model field becomes a private `Lazy`, with a typed accessor that casts its value to `RecoverDataViewModel`. Keeping it public and raw would let callers depend on the lazy holder. A typed getter is what the coroutine bodies and listeners probably need. The toolbar holder stays public because other code may read it, and I'm not changing that now.

Ordering matters in a few places. The indicator must be shown before the coroutine is launched, as the existing comment already asks, so the work never finishes before the spinner appears. The toolbar setup runs after `super.onViewCreated`, so the view lifecycle owner exists. In `onCreateView`, `id` is updated before each lookup so that the exception names the first view that was not found. The optional text view must still be required but not stored. In `onDestroyView`, the binding is nulled after the super call, so `getBinding` throws until the next `onCreateView`. Any task that resumes after teardown would hit that throw. The lifecycle-scoped launch is what keeps that from happening in normal use.

Other code has to follow. `RecoverDataObserver` needs a constructor taking just the page and an entry point the launch lambda can call with the continuation. I still need to check how it is built today. The listeners and `MultiActionLambda` branches that route to or restore from this page were parked until the page compiled. They can now be re-enabled, and they still need moving to the view lifecycle owner and standard dispatchers.

A test should check several things. The indicator is visible when the work starts. `getBinding` throws after `onDestroyView` and works again after a fresh `onCreateView`. The view-model accessor returns a `RecoverDataViewModel` scoped to the owner from the ownerProducer. The toolbar's navigation follows the nav controller. A layout missing one of the required views fails with that view's id in the message.